After a comment is posted successfully in the business school comment screen, the screen stays in its loading state. It also stays stuck there when a comment-list request fails. Both paths should end the loading state so the user can keep using the screen.

In the success path for posting a comment, when `commentAdapter` exists, the code calls `setLoadingState(true)`. It then prepends the parsed comment to `comments`, notifies the adapter and scrolls to position 0. Turning loading on at the point where the request has finished is backwards. It leaves the loading indicator up, and probably keeps input blocked, after the post completes. The fix is to pass `false` there, so the screen is back to normal once the new comment is shown.

The failure callback also needs work. It resets `screen.isLoading` and calls `screen.pullListView.e()`, but it never clears the loading state. So I also call `screen.setLoadingState(false)` there, before reporting through `onRequestFailed`. The branch with no adapter yet fetches the first page instead. It still needs a look to confirm it ends loading through the list callbacks. Tests should check that loading is cleared both after a successful post and after a failed list request.